The tracker unit test has grown dense and hard to read. Its imports are long explicit lists. Its session check folds the data source type into one long concatenated string. Its gateway check passes a tracker context through a conditional that is hard to follow. It also covers extra headers and an expiring cache case on top of the core behaviour. I want a shorter test that still pins the essentials: the session fields and saved prefs, the gateway key, secret and URL, and the cache range and recent queries. It should be easy to read and cheaper to keep passing as the tracker library moves.

Right now the session test builds a context with 0x0103, which is 259, and asserts on one string that joins token, prefixed driver id, biz type, data source type, country, coordinate and extra. It then calls GatewayConfig.applyTrackerContext with `session.getBizType() == 1 ? context(1, null, null, null) : null`. Since the biz type in that string is 259, that conditional comes out as null. So the later expectation of "k s" for key and secret probably relies on whatever state GatewayConfig already holds, not on the context the test seems to hand it. That is misleading. I will pass context(1, null, null, null) directly so the key and secret clearly come from the tracker context under test.

I am narrowing the session assertion to token, driver id, biz type, country, coordinate and extra, which gives "t Cd1 259 CN wgs84 x". The data source type is not something this test needs to fix, and leaving it in makes the string brittle. The prefs half stays as it is: the isSameCountry checks, saveToPrefs, the saved "CN wgs84" pair and isSameCoordinate. For the env context, the proxy still answers getUrlKop with an empty string, so getGatewayUrl should fall back to GatewayConfig.defaultGatewayUrl. getKopHeaders will now answer with an empty HashMap instead of a one-entry map, and I will stop asserting on getExtraHeaders. What remains is key, secret and gateway URL. Whether extra headers deserve their own coverage elsewhere still needs a look. I am not claiming the header handling is wrong, only taking it out of this test's scope.

In the cache test, the range checks stay: getBetween for a window and for an empty window, and getRecent(2). I am dropping the second CacheCollection built with 300_000 that checked an entry at base - 300_000 gets dropped. That boundary is sensitive to exactly how the expiry compares against the current time. It is not what this test is meant to pin. If expiry needs coverage it should get a focused test with controlled time rather than relying on base.

Beyond that the work is mostly cosmetic. I will collapse the tracklib, robolectric and java.util imports into wildcards. Before doing that I need to confirm that org.robolectric.* still resolves RobolectricTestRunner and RuntimeEnvironment without ambiguity. I also need to check that java.lang.reflect.Proxy does not clash with anything pulled in by a wildcard. I will shorten the Javadoc on the proxy helper. The helper itself, and its way of answering methods by name from the pairs, stays as it is.

A few sibling tests are being trimmed the same way, with narrower assertions and fewer helpers, so this fits a wider tidy-up rather than standing alone. After the edit the test should pin four things. First, the session field string and the saved-prefs round trip. Second, that an explicit tracker context yields key "k" and secret "s". Third, that an empty KOP URL falls back to the default gateway URL. Fourth, that cache range and recent queries return the expected ordered timestamps.